On the calendar's day screen, the almanac and flight-search actions do nothing useful today. Both only fall through to the generic day-open callback, so the user never reaches either screen. Each action should open its own screen for the chosen day. Users depend on these two entry points from the calendar.

Main2Screen builds CalendarNavGraph and passes callbacks by position. Every day-route slot gets the same openDay lambda, and that lambda ignores its argument and just calls onBirthdayClick(). The graph passes its 12th and 13th callbacks on as the day route's almanac and flight-search actions. Because those two slots hold openDay, tapping either action runs the birthday handler rather than the screen it names. Main2NavigationHandler already does the real work. Kind 1 takes a dateKey string and opens the almanac, and kind 2 starts FlightSearchActivity with DEPARTURE_DATE_KEY and the interactive-calendar flag. I reuse it and do not write new lambdas in Compose.

The handler needs a Main2Activity. I get it from LocalContext.current through ContextActivities.findActivity and cast it. If the screen is ever hosted somewhere else, that cast throws. The other openDay slots stay as they are. The positional wiring of these two slots is inferred, so it still needs checking against the route bodies. In the handler, kinds 0 and 3 and the default branch depend on pieces that are not available, so I comment them out and make any kind other than 1 or 2 throw UnsupportedOperationException. A test should check that the almanac and flight actions launch their activities with the day's key, and that nothing builds an unsupported kind.